The map and sprite code uses misleading names. The methods that return 56 and 48 are called as if they return a number of layers, yet the race session uses the value as the camera's distance behind the kart. The sprite entry stores grid cells in fields named as if they held a parent index and a direction. The init parameters are declared in y, x order and then swapped inside. The last-angle field is named as a phase. Rename all of these to say what they hold, with no change in behaviour.

At present `getLayerCount()` on Level returns 56 and on TileMap returns 48. Session shifts that value left by 16 and uses it as a distance to pull the camera back from the kart along cos and sin of the angle. So the value is a camera distance, not a layer count. In Level's sprite projection, `parentIndex` and `direction` are set to `posX >> 21` and `posY >> 21`, and later they are compared against `gridX` and `gridY`. They are the sprite's grid cell coordinates. `lastPhase` holds the previous `angle`, and the byte-wrapped difference that drives parallax scrolling is computed from it. SpriteEntry's `init` declares its parameters as (index, y, x, ...) but assigns `posX = y` and `posY = x`. Callers pass x then y, so the swap in naming cancels out, but it reads as a bug.

I want to rename these rather than add comments, because the names are what mislead. So I rename to `getCameraDistance`, `cellX`/`cellY` and `lastAngle`, and I give `init` plain x, y parameters. In the abstract base MapBase I also rename the `paint` and `collectSprites` parameters to x, y, angle, sprites and horizon. I also tidy the awkward assign-in-expression forms, in the sprite loop into an ordinary local and in `measure` into a plain cast.

The rename has to reach every implementer of the abstract method and every caller, Session included. Any other subclass or caller still needs a check. Numbers and arithmetic must stay the same. In particular, the squared-distance priority is x²+y², and addition is commutative, so the order of the terms does not matter. A test should confirm that the camera position, the sprite cell assignment and the parallax scroll deltas are all unchanged for a fixed kart state.